HintView's layout_hint binding is typed as the standalone LayoutHintBinding class from a bare `databinding` package. The hint overlay should instead go through the app's shared referral binding, ReferralBinding5. Its field, its cast and its button accesses need to agree on that type. The hint's continue label, its action button and its dismissal behaviour should all keep working as before.

Right now HintView inflates R.layout.layout_hint with DataBindingUtil and casts the result to LayoutHintBinding twice: once into a local, to set the continue label through setZalo and read btAction, and again when it assigns the public final binding field. The binding type is imported from a top-level `databinding` package, which is unclear next to the app's own `app.databinding` classes. I want HintView typed against ReferralBinding5 instead. That means the import, the field type and both casts all change together. If I updated only one of the casts, it would cast the same inflated object to two unrelated types.

ReferralBinding5 has to expose what HintView reads. I am giving it btAction and btNegativeAction fields, aliased to shareButton and copyButton, and btAction has to stay a MaterialButton for the local assignment. setZalo still needs a check: I don't yet know whether ReferralBinding5 declares it. A test should inflate HintView and check three things. The cast succeeds at runtime. btAction shows the action_continue text. Clicking it runs the existing handler that calls dismiss().